The order list view and its neighbours compare against bare integers that only make sense with a comment beside them. The click handler checks for -1 to skip clicks with no row. The order detail dialog callbacks post ReStartAndOver events with 1, 2 and 3 for restart, over and reset, and the receiving card view tests for 2. Replace these magic numbers with named values so that senders and receivers clearly agree on their meaning and the explanatory comments are no longer needed.

Today the item click listener in YSJListView returns early when the position is -1, with a comment explaining that -1 means the click has no row. That value is what RecyclerView itself uses for "no position", so comparing against RecyclerView.NO_POSITION says the same thing without needing the comment. The bound check against the data size stays as it is. The same -1 comparison appears in NoticeMsgView and gets the same treatment, which needs the androidx RecyclerView import there.

The dialog callbacks Restart, over and Reset post MyEvent.ReStartAndOver with literal 1, 2 and 3. The receiver in YSJCloudHomePageView checks `over.mType == 2` to show the stopping overlay. That works only because both sides happen to agree on an undocumented number. I'm putting named constants in the shared Constants class (the restart, over and reset variants of CARD_VIEW_SYNCHRONIZATION_LIST_VIEW) and using them on both sides. An enum would be stricter, but the event's mType is an int and other code probably reads it, so int constants keep the event shape intact. The comment naming 1, 2 and 3 drops to its first sentence. The constants have to keep the values 1, 2 and 3, or any receiver still using a literal would silently break. That is worth a look across the project.

The same sweep covers the login next-step values, the device lock type values, the face operation type and the device type checks in other files. A test should pin down the behaviour. A no-position click still does nothing. Triggering over from the dialog still makes the matching card show its stop overlay and arm the timeout. Restart and reset must not show that overlay.